The Robolectric tests for the editor, its share sheet and the video screen each carry their own copies of the same plumbing. That includes wait-until-done loops with different timeouts and idling, the public Pictures folder setup, the reflective clearing of FileProvider's root cache, frame filling before the editor opens, and hand-built touch drags. The copies drift apart, and Glide is not released between tests. I want this plumbing shared in one place, so every test waits, stores, fills frames and cleans up the same way, and adding a new screen test does not mean copying it again.

Today the share sheet test sets up its own environment. In setUp it points Robolectric's public Pictures directory at external storage with ShadowEnvironment, so FileProvider's external-path covers saved files as it would on a device. In tearDown it reaches into FileProvider's static sCache by reflection and clears it, because each test gets fresh temp folders. openEditor injects a CreateGifFragment through MyApp's component, fills that fragment's frameStore with bitmaps of the given size and colours, and then builds EditorActivity directly. Its private waitFor idles the main looper and sleeps 50 ms per turn, and it fails with "timed out" after 1200 turns. The drawing test builds down, move and up MotionEvents by hand.

EditorActivityTest has a second way to fill frames. Its open(frames, fps) always uses 40×40 bitmaps from COLORS. VideoActivityTest has yet another waitFor, with a 60 s wall-clock limit and a plain idle, and its tearDown idles the looper so ButterKnife's posted click re-enable can run. None of these release Glide. The root cause is simple: nothing shared exists, so each class grew its own helpers.

I am moving all of this into one host helper that the tests call. Storage setup, the FileProvider cache reset, a final looper idle plus Glide teardown, frame filling, a single waitFor, and a drag gesture all live there. I am not making the share test extend EditorActivityTest or turning its private helpers into package-visible ones. The tests live in different packages, and a base class would couple the share sheet to the editor's own tests. One static holder is simpler. For opening the editor, though, the share test reuses EditorActivityTest.open, which now takes fps, width, height and colours. That gives one path that injects the activity and fills its frameProvider.

This has edge cases. The shared waitFor uses idleFor with 10 ms steps instead of a plain idle, so the looper clock now advances while it waits. Delayed posts, such as an export's progress updates, will fire where before they might only run after some other clock movement. Its limit is 60 s of wall time rather than a count of turns. Opening through EditorActivityTest.open now passes fps 10 explicitly, where the share test previously sent no fps extra. I need to check that the expected GIF and MP4 outputs don't depend on whatever the default was. Filling now goes to the editor's injected frameProvider instead of the fragment's frameStore. That is probably the same singleton store, but it is worth confirming. Since the storage helper can throw, setUp declares Exception, and tearDown no longer needs to, because the reflection moves out.

I am also narrowing closeButtonAndBack_closeTheSheet to closeButton_closesTheSheet. The back-press half (sheet gone, no dialog left, editor not finishing) leaves this test, so I should make sure that behaviour stays covered somewhere rather than silently lost. Beyond this file, EditorActivityTest's open callers and its watchFor need to move onto the shared waitFor. VideoActivityTest's private waitFor and its tearDown comment go, and other tests that copy the same loops probably should follow.

The tests should pin down that exports still complete and land in the public Pictures folder through FileProvider across several tests in one run. That catches a stale root cache. Opening the editor with custom sizes and colours should yield those frames. A drag from the left edge to the right edge at mid-height should still leave one drawing whose id can be ranged. Nothing should leak between tests, whether a Glide instance bound to an old app or a pending ButterKnife runnable.